The password prompt on the login screen calls the AlertDialog builder and KeyboardUtils through short, unclear method names such as d, l, e, k, g, a and f. This makes the dialog code hard to read and maintain. It should use the normal, descriptive builder and keyboard API names instead.

PasswordLongClickListener handles a long click by setting up an EditText for password input. It then builds a dialog through a chain of one-letter calls on AlertDialog: d(activity), a title, l(editText), e with a confirm listener, k with a cancel listener, then g(false), a() and f(). Judging from the arguments, these are probably the builder factory, setView, the positive and negative buttons, setCancelable, create and show. Nothing in the names says so, though, which makes the chain fragile to read.

I am rewriting the chain with the descriptive names newBuilder, setView, setPositiveButton, setNegativeButton, setCancelable(false), create and show. The titles, button labels and listeners stay as they are, and so do the non-cancelable flag and the ordering. The two listener classes call KeyboardUtils.a to dismiss the keyboard, and they need the same treatment with hideSoftInput. I still need to check that the AlertDialog wrapper actually exposes newBuilder. A manual check should confirm that the dialog appears, cannot be dismissed by tapping outside it, and hides the keyboard on both buttons.